The feed area base class now exposes its repository as a Kotlin property rather than an overridable method, and the other feed areas follow that form. HomeArea still overrides the old method, so it no longer fits the base class. It should keep supplying the news feed repository through the new contract.

Today HomeArea overrides getRepository() and returns NewsFeedRepository behind an unchecked cast to FeedRepository<AbstractBasicFeedArea<RecentEntry>, RecentEntry>. The comment above it explains why the cast is tolerated: a wrong entry type would only fail later, where an entry is used. Sibling areas such as PhotosArea, VideosArea and GivingHistoryArea now declare `override val repository` with a getter. So the base class probably declares an abstract property, and a Kotlin `fun` cannot override a property. I'll turn HomeArea's override into a property with a custom getter and the same cast. I keep @Suppress("UNCHECKED_CAST") on it.

I use a getter rather than an initialiser so no backing field is stored. This matches the siblings and also probably avoids initialisation-order trouble if the base class reads the repository during construction. Java code keeps calling getRepository(), as SermonSeriesArea's override shows, so Java callers should be unaffected. A test should check that HomeArea's repository is NewsFeedRepository, and that loading the home feed still goes through it.